Machine-readable date strings in the CMI details screen are built with the device's default locale. On some locales this can yield non-ASCII digits or other local conventions, so the ISO-style UTC timestamp may not be what the backend expects. These strings should come out the same whatever the user's language setting.

In CmiDetailsFragment, `cmiDateFormat` is a lazily created SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its time zone is set to UTC, but it uses `Locale.getDefault()`. The time zone part is right. The locale part means that on some devices, for example Arabic, Persian or some Indic locales, digits can come out in a native script, and a server parsing ISO timestamps will reject them or misread them. The fix is to pin this formatter to `Locale.US` and leave the pattern and the UTC zone as they are.

I am leaving `cmiDisplayDateFormat` on the default locale, because that one is for showing dates to the user, and localized output is wanted there. The same mistake shows up in other wire formatters: the reservation order time, the catalog and tariff requests, and the civil-status birth date. All of these should move to `Locale.US` at the same time. The e-purse response parser already uses `Locale.US` but has no explicit time zone, so it should be given UTC. A test should set the default locale to one with non-Latin digits, for example "ar", and check that `cmiDateFormat` still produces ASCII digits in the expected ISO form.